The two More-menu tutorial steps, the manage-review tip and the FBB tip, still use the older tooltip builder, while other onboarding in the app uses the tap-target panel. They should move to the tap-target panel and keep the same behaviour. Titles, texts, button label, placements and the dimmed overlay should stay as they are. Dismissing a step must still advance to the next tutorial step. Tapping the highlighted target or a step indicator should do nothing extra. Each step should still count as shown before it appears, so a step that never displays is not offered again.

Today showTorviViaTutorial and showFbbTutorial each build a profile.TooltipBuilder. They set a title, a description and a button text, call enableOverlay, set a position ("AUTO" for the review tip, "TOP"/"CENTER" for the FBB tip) and a target view. They then pass a lambda that calls moreMenuViewModel.showNextTutorial and show whatever build() returns, if anything. Before any of that, each one calls markTutorialShown with its key.

I want both to use the onboarding tap-target builder, app.binding3.OnboardingBinding. Importing it under the TooltipBuilder alias keeps both functions readable with few edits. The methods map over as follows: setDescription becomes setContentText, setButtonText becomes setActionText, setPosition becomes setLabels with the same placement strings, and build() becomes buildTapTarget(). I still need to confirm that setLabels reads "AUTO", "TOP" and "CENTER" the way setPosition did. The tap-target panel probably always dims the screen around its target, so enableOverlay has nothing to map to. I'll leave a short comment in each function so nobody thinks the overlay was dropped. The new listener is a TooltipListener interface with onDismiss, onTargetClick and onIndicatorClick, not a single lambda. Both functions want the same reaction, so I'll keep one private nextTutorialListener. Its onDismiss calls showNextTutorial and the other two callbacks are empty. Sharing it avoids two identical anonymous objects.

Edge cases stay as they were. markTutorialShown still runs before building. If buildTapTarget returns null, nothing shows and showNextTutorial is never called, just like a null from build(). The action text still comes from the raw resource id 2131952286. Its meaning is unclear to me, so I'll leave it as it is. I also need to check whether profile.TooltipBuilder is still used elsewhere before anyone removes it. I also need to check whether the tap-target panel calls onDismiss only once, for example when both the action button and an outside tap close it, since a double call would skip a step.

A test should check that dismissing either tip calls showNextTutorial exactly once. Target and indicator clicks should not call it. markTutorialShown should happen even when the builder returns null. The titles, content texts and label placements passed to the builder should match today's values.